Several test classes each carry their own recursive helper for walking a screen's view tree, whether to find shown views by text or to find a dialog's text field. These copies drift apart and clutter the tests. The lookup should live in one shared place, so every test finds views the same way.

CoinListApp has a static views(activity, text) helper. It walks the decor view tree, skips views that are not VISIBLE along with their whole subtree, and collects TextViews whose text matches. Only the coin list tests can reach it. DetailActivityEditTest writes its own newMarks walker to count shown "new" marks, and ProfileTest, ImageCoinsActivityTest and DetailActivityTest each copy a findEditText or editText search. I am moving views and its private find into the public AppScreens helper class unchanged, so the visibility pruning and the contentEquals match stay as they are.

CoinListApp's callers then have to use AppScreens.views, and probably a few call sites elsewhere need updating too. One catch is that newMarks matched only views with the itemMod id, while views(list, "new") matches any shown TextView reading "new". The count of 2 should be checked again for that. Existing tests that use views should keep passing without any change to what they assert.